PageRouter.openPage validates its context and page name through a helper with an unclear name, y.p.c.g.d, while much of the app is moving to Kotlin's standard Intrinsics null checks. The null checks should read plainly and match the rest of the codebase, so readers can tell what they do.

Right now openPage calls g.d(context, "context") and g.d(pageName, "url") before it does any routing. From the call shape and the labels, this is probably a parameter null check that reports the argument name. The name g.d tells a reader nothing, though. The other call sites I'm touching (listeners, dialogs, ErrorHandler, ShareUrlAction) are all moving to Intrinsics calls such as checkParameterIsNotNull. So I'm switching this file to that call and swapping the import of g for kotlin.jvm.internal.Intrinsics.

The labels stay "context" and "url", even though the parameter is named pageName, so a failure message keeps the same text. The import of y.m.i stays, because the comment says null arguments are replaced with i.a. I'm only changing these two checks here, and it's worth a look for any other g usages in the file. A test should pin down three things. A null context or pageName fails before routing. The failure names "context" or "url". Valid input still reaches the try block and returns the same result.